On the brand registration screen, granting camera permission opens the gallery picker instead of the camera. The flow that needs no camera still asks for camera permission first. Leaving the screen while the photo dialog is open can leak its window. The camera flow should resume properly after permission is granted.

In onTakePicture the camera permission check wraps everything. When typeSelected is false, the user is still asked for CAMERA even though the comment says only the camera path needs a permission. When permission comes back, onPermissionsGranted calls UserManager.getInstance().openGalleryImagePicker(this), which drops the user's choice. The picker ends up on the gallery, without the pickingLogo target that the camera branch uses. I will let the check pass when typeSelected is false, so only the camera route asks. I will have onPermissionsGranted call onTakePicture(null) so the same decision runs again with permission in place. Rebuilding the camera call there would copy the pickingLogo logic, and I want to avoid that. I still need to check that onTakePicture never reads its view argument.

In onDestroy, photoDialog is only set to null. A dialog still on screen would outlive its activity, so I dismiss it first. Tests should check three things. Granting permission opens the camera for the right target, logo or not. The non-camera path never prompts. Destroying the screen with the dialog open logs no leaked window.